In MessageInputEditText's input-connection setup, the rich-content wrapper returned by InputConnectionCompat.createWrapper is first stored in an oddly named local, newicCompat, and only returned at the very end. This obscures what the method returns. The method should return the wrapper directly, with the keyboard behaviour unchanged.

The method builds the wrapper around `ic` and `outAttrs` with an anonymous OnCommitContentListener whose onCommitContent body runs for roughly fifty lines. It assigns the result to the final local `newicCompat` and returns it on the last line, after the listener closes. The local is never read anywhere else. A reader has to scroll past the whole listener to learn that the variable is simply returned. The name is also unclear.

I'll return the createWrapper call directly and drop both the local and the trailing return. The alternative is to keep the local under a clearer name, but that still leaves a value with no use between where it is assigned and where it is returned. Behaviour stays identical: the same wrapper comes back, and the content MIME types are still set on `outAttrs` beforehand. The listener body doesn't change. No other code is affected. This is pure cleanup, so existing rich-content commit tests, if any, only need to keep passing.